The beauty-face picker in BeautyDialog builds its list spacing with a divider builder from the xinhuasdk itemdivider package, and that class is no longer what the package provides. The shared divider classes are being consolidated, so this dialog should go through the package's standard divider builder. The list must keep the same transparent 16-size gaps, including a gap after the last item, and the module must keep compiling.

Right now setupRecyclerView creates a vertical LinearLayoutManager and adds an item decoration built through DividerDecoration.Builder. It uses sizeResId with the SDK's size_16 dimen, colorResId with R.color.Transparent, showLastDivider, and build. The same builder has been used elsewhere in the app, and those call sites are moving onto the consolidated ItemDivider builder in com.dravator.xinhuasdk.smartrefresh.itemdivider. If this dialog keeps importing the old name, it either fails to compile or drifts from the rest of the app. The smallest fix is to swap the import and the Builder type. I leave the chained calls exactly as they are, because other migrated call sites use the same sizeResId, colorResId and showLastDivider calls on ItemDivider.Builder. The cast to RecyclerView.ItemDecoration is redundant, but I keep it to limit the change.

I still need to confirm that ItemDivider.Builder's build() returns a decoration that honours showLastDivider on a vertical layout. This is the kind of drift a rename can hide. A quick check should confirm that each beauty item, the last one included, is followed by a 16-size transparent gap. Other modules that import the old divider names need the same update, and that is probably the other call sites.